The string preference accessors in PreferenceStore are named getString2 and putString2. The "2" suffix says nothing about what the methods do, and the names look like leftovers of an older version. I want the methods to have plain names that every caller in the app and in the tests uses. This should make stored-preference code easier to read and to search. Behaviour must not change: same keys, same values, same defaults for missing keys.

Every read and write of string preferences goes through PreferenceStore.getString2 and putString2. In SplashActivity that covers the privacy-policy flag, which is read through Boolean.parseBoolean, and the AGENT_ID, AGENT_CD, MIN_RES_DATE and MAX_RES_DATE values saved in the network response. The suffix is unclear. No caller uses a non-suffixed version, so I can take the plain names getString and putString. The other option is to keep the old names as deprecated wrappers, but that leaves two spellings in use, and I control every call site anyway.

This is a pure rename, so the method bodies should stay as they are. One contract matters: SearchBusActivity's loadRecentSearches and its mobile-number checks call isEmpty() on the result, so getString must still return a non-null empty string for a missing key. SplashTest expects "" after cancel, which relies on the same behaviour. The call sites to update are SplashActivity, ProfileLoadCallback, AggregatorCallback, SearchBusActivity and the Javadoc that mentions getString2, plus whatever else calls these methods, which I still need to search for. The tests keep their assertions and only change the method names, so they pin down the unchanged behaviour.